The play-control screens decide which buttons to enable, whether favorite is shown, and when to swap the artist line for the TuneIn label by calling track-source predicates. Those predicates are spread across helpers with different names for the same checks. Some names are opaque single letters, and some describe a UI effect such as "hides local favorite" rather than the source they detect. This makes the per-source button rules hard to read and easy to get wrong. All play-control views should use one shared, clearly named set of source checks, and each source should keep its current button behaviour.

Today this fragment imports TrackSourceUtils and calls it in about a dozen places. The calls decide the artist-line text, the six-entry enable flags in the play-medium and track-source branches, and the favorite state lookup. Several of these names describe what the caller does with the answer rather than what the source is. Examples are hidesLocalFavorite, isCastPlayMedium, isConnectPlayMedium, isQueueRadioSource, isMyMusicSource and isServerMusicSource. The sibling fragments ask the same questions through calls like d.b.c, d.b.g, d.b.k, d.b.l and d.b.m. Their comments have to explain the call ("sources that pass b.g lose only favorite"). So the same rule has two spellings, and neither says which source it means.

I want every play-control view to share one helper, PlayQueueSourceUtil, whose methods are named after the source itself. In this file the mapping is as follows. hidesLocalFavorite becomes isUsbDiskQueue in both the SONGLIST-LOCAL and SONGLIST-LOCAL_TF branches. isCastPlayMedium becomes isQPlay, isConnectPlayMedium becomes isAliRpc, and isQueueRadioSource becomes isUpnpServer. isMyMusicSource becomes isRemoteLocal, and isServerMusicSource becomes isTianTianDongTing. isTuneIn, isDouban and isVTuner keep their names but move to the new helper. I am keeping each call in place. The only change is which method answers the question, so the flag arrays and branch order stay the same. For example, {false, true, true, true, true, true} is still set for a local list when the USB-disk check passes.

I could have left TrackSourceUtils and only renamed its methods. But the other fragments are moving from d.b.* to PlayQueueSourceUtil at the same time. A second helper would keep two sources of truth that could drift. I could also have folded the checks into local string comparisons, like the existing contains("Qingtingfm") and contains("Ximalaya") branches. That would spread the matching rules further instead of gathering them. Those inline contains checks stay as they are for now.

The main risk is meaning. The rename is only correct if each new predicate accepts exactly the strings the old one did. I still need to compare the bodies pair by pair. hidesLocalFavorite against isUsbDiskQueue matters most, because that answer controls whether favorite is offered on local and TF lists. Argument type also needs care. isQPlay and isAliRpc receive playMedium, while the others receive the DLNA track source, and the new methods must expect the same kind of string. Null also matters. One method returns early on StringUtils.isBlank(trackSource), but the artist-line and local-list calls pass getDlnaTrackSource() straight in. The new helper probably has to tolerate null or empty input the way the old one did.

Alongside this file, NewPlayControlFragment, PlayControlFragment and XiaoduPlayControlFragment switch their d.b.* calls and comments to the new names. Once every caller has moved, TrackSourceUtils and the old d.b methods may have no users left. Whether they can be deleted still needs a project-wide search. Other play views not yet covered probably use them too.

A test should pin each predicate to the source strings the old helper accepted and rejected, including blank and null input. It should also drive this fragment's flag logic for the SONGLIST-LOCAL, SONGLIST-LOCAL_TF, QPlay, AliRpc, UPnP-server, TuneIn, remote-local and TianTianDongTing cases. That confirms the enabled-button arrays and favorite handling match the previous results, including the TuneIn label on mainland-China devices.